The fragments hosted by the house-subscribe screen start the detail screen with a bare literal request code of 100, and each one checks that same literal in onActivityResult. The code should be named once and shared, so the launch and the check cannot drift apart.

Right now AppointmentFinishedFragment calls startActivityForResult on its HouseSubscribeActivity host with 100. Its onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 100. The sibling fragments follow the same pattern: OrderStatusFragment, BillUnFinishFragment, BillFinishedFragment, SubscribeUnfinishedFragment, RentUnfinishedFragment and OrderDetailFragment. The repair fragments do it too, with MyRepairActivity as the host. Nothing ties the sending literal to the checking literal, and comments like "Request code 100 must match…" are the only guard.

I want one constant per host activity, REQUEST_DETAIL_CODE, and every fragment should refer to it. I'm choosing the host activity because the launches already go through it. I would keep the value at 100 so behaviour does not change. That also matters if the host forwards results by code, so I still need to check its onActivityResult and define the constant there. The comments that quote 100 should be reworded too. A test should confirm that a RESULT_OK result sent with the constant still reaches the fragment's position handling.